The page render task refers to the activity's widgets under names that no longer match its fields: `pageLabel`, `previousButton` and `nextButton` are now called `label`, `previous` and `next`. Because of this, updating the page label and the previous/next buttons after a page renders does not build against the current activity. The task should use the activity's current field names and behave exactly as it does now.

After drawing the body, PageRenderTask's run method reads three widgets from the activity. It sets the label to the 1-based page text padded with spaces. It picks the previous and next captions according to whether `renderer` is null. It enables previous only when `pageIndex > 0` and next only when `pageIndex + 1 < pageCount`. Each read is null-checked, and a null field is reported through `Intrinsics.w` using the short names "label", "previous" and "next". Those reported names already match the activity's fields, so only the field accesses are out of date. I'm changing only the five field references and leaving the logic alone. I'm not adding accessors or aliases on the activity, because a straight rename keeps this class consistent with the field names the rest of the activity probably uses.

The previous button is read twice, once as a TextView for its caption and once as a View for its enabled state. Both reads need the new name. The same is true for next. The caption strings, the bounds checks and the null-check messages stay exactly as they are. I still need to search the other classes for remaining uses of the old field names. A test should check that the label for pageIndex 0 of 12 reads "  1 / 12  ", that previous is disabled on the first page, and that next is disabled on the last page.